Leaving the special cargo screen leaves location updates running. Both the fused provider callback and the GPS listener keep firing after the view is gone, and they touch a dead view. A back press that is not collapsing the motion layout can also loop back into the same handler. Leaving the screen should stop location tracking, and back should navigate normally.

In onDestroyView I already cancel the timer and disable and remove the back callback before the binding is cleared. I do nothing for location, though. The fusedLocationProviderClient keeps delivering to locationCallback, and the LocationManager keeps delivering to gpsListener, after the view is destroyed. Those callbacks probably touch the binding, so they can crash or leak the fragment. I will unregister both here, next to the timer cancel, because they are view-scoped like the timer. I get the LocationManager from requireContext(), which is still attached during onDestroyView. It is worth checking whether locationCallback and gpsListener are always initialized by then. If either is lateinit and registered conditionally, removal could throw.

In the back callback's else branch, calling requireActivity().onBackPressed() while this callback is still enabled sends the event straight back to the same callback. That makes it recurse instead of reaching the default handling. I could remove the callback or switch to the dispatcher, but the smallest fix is to set isEnabled to false around the call and set it back to true afterwards. That way the fragment keeps intercepting back presses later, which matters when it stays on screen. If the back press pops the fragment, onDestroyView disables and removes the callback anyway. A test should check that back from the end state only transitions the motion layout to start. It should also check that back from any other state actually navigates, and that no location callback fires after the view is destroyed.